On the settings screen, the expandable rows for the app description, 4PDA, GitHub and translation keep their open or closed state in view-model fields named autoSyncEnabled, onlineSyncPending, offlineSyncPending and syncRunning. These names describe sync state the fields have nothing to do with, which misleads anyone who reads or extends this code. The expanded flags should be named for the rows they actually control.

Today the click handler for cells 58, 60 and the two rows after it flips one of the four SyncViewModel booleans and then calls scheduleSync. The ImageButton on the link rows still opens a chooser intent. SettingsLoader reads the same booleans as the `enabled` value of the ExpandableItems for ml_app_description, ml_for_pda, ml_github and ml_translate. So the fields are really expand flags, but their names claim sync meanings. The comment on row 60 even says the row "toggles a sync flag." The behaviour is fine; the naming is the bug.

I'm renaming the fields rather than adding new ones, so that no stale sync-named fields are left behind. The mapping follows the loader: autoSyncEnabled becomes appDescriptionExpanded, onlineSyncPending becomes forPdaExpanded, offlineSyncPending becomes githubExpanded, and syncRunning becomes translationExpanded. The click handler and the loader must stay paired on the same field. Otherwise tapping one row would expand a different one. The comment needs to change to "toggles its description."

I'll keep the order of flipping the flag before scheduleSync. Other uses of the old names probably exist and still need a search. A test should check that tapping each row toggles only its own item's expanded state, and that the ImageButton still opens the link without toggling anything.